The workout catalogue tests each build the catalogue view model themselves, with the same long constructor call repeated. The first test also carries its own copy of the polling loop that waits for content. That loop does what the shared wait helper already does. Because of the duplication, any change to the view model's dependencies has to be made in more than one place, and the waiting logic can drift between tests. I want each test to say only what it checks: the catalogue shows the seeded workouts, and the completed filter works. The assertions and the 20-second wait budget should stay the same.

Both tests build a BradeNixViewModel2 the same way. They pass "workouts_home", the member's strings and remote config, a GetWorkoutProgress over the repository, a fresh SessionStore, the filter builder, use case, updater and counter, and a BradeNixViewModel wrapping SharedFirebaseAnalytics and PerformanceTracer. The first test then polls mutableState by hand. It idles the main looper and sleeps 20 ms until the state is CatalogueState.Content or the deadline passes, and then it casts. The second test already uses awaitContent, which appears to start the same 20_000 ms deadline. The inline loop is probably that helper copied out before the helper existed.

I'll add a private factory that takes RealWorkoutsRepository.SignedIn and returns the view model. It will read member.repository itself, so callers can't pass in a different repository by mistake. The factory builds a new view model on every call. The tests keep separate instances, and nothing is shared or cached between them. I'm not moving construction into a setup method, because each test seeds its data first. The first test runs WorkoutSeriesGate and the second saves a seek position, and the view model has to be created after that seeding.

In the first test I replace the loop with awaitContent and a condition that always returns true. That keeps the old meaning: the test takes the first Content state it sees. I need to check awaitContent's ending behaviour, though. The old code cast after the timeout and would have thrown a ClassCastException. The helper may fail with its own assertion instead, which changes the failure message but not the pass condition. I also need to confirm the helper idles the looper the same way the loop did. If it doesn't, the first test could wait out the deadline.

The assertions stay as they are. The first test still expects the titles Full body burn, Morning stretch and Core blast, zero filters applied, and the completed filter hidden. The second test still expects the completed filter to be shown and, after IncludeCompleted(false), only two titles. Running both tests should give the same results as before.